The in-app update download fails on Android 7.0 and newer. Opening the downloaded APK file for writing throws a SecurityException, so the update never gets saved or installed. Newer devices need to download the APK and still let the system installer read it.

Right now the download service calls openFileOutput with the literal mode 0x0003. That value includes MODE_WORLD_READABLE, and from Android 7.0 that mode throws a SecurityException. The exception lands in the surrounding catch, and no APK file is returned. The world-readable bit was there so the package installer, which runs in another process, could read the file in app-private storage.

I'll open the stream with Context.MODE_PRIVATE. After the write is flushed and closed, I'll call apkFile.setReadable(true, false) so the installer can still read the file. I'll also add a comment explaining why.

Doing this only after the write is complete avoids the mode flag entirely. A FileProvider content URI is the fuller fix for how the install intent hands over the file on newer versions. That path probably goes through IxroTroUtil.openFile and needs a separate look.

A test on a 7.0+ device should check that the download completes and that the returned file is readable by others.